The reveal-answer control in the challenge screen is drawn as a filled, primary button. That gives it as much visual weight as the main action, so players are nudged toward peeking at the answer. It should read as a low-emphasis, secondary action, while still revealing the answer when tapped.

In `ChallengeLambda`, the first branch remembers a `RevealAction` keyed on `showAnswer`, `answerState`, `scope` and `onSubmit`. It then renders a Material3 `Button` with that action as `onClick` and `RevealButtonContent` as its content. A filled `Button` is Material's high-emphasis style, which is the wrong signal for "show me the answer". The behaviour is fine; only the emphasis is off. I'll swap in `TextButton`, which takes the same `onClick` and content slot. That keeps the remembered `RevealAction` and the shared `RevealButtonContent` untouched, and only the import needs adding. An `OutlinedButton` would also work, but it still draws a container, and a text button is the clearest low-emphasis choice.

`RevealButtonContent` may use colours or padding chosen for a filled container, so it still needs a look to make sure it reads well without one. A UI test should pin down that the reveal control still triggers the reveal.